Several shared helpers misbehave in edge cases. A countdown built from a start time that has already passed shows something other than all zeros. When a response body breaks off while it is being read, the request is not reported as a plain failed request. An observer created from a fragment that is not yet attached can crash while reporting an error or reading a body. A screen that has been destroyed can stay in the activity stack, so finishing by class may not reach the screen that is still open. These cases need fixing and need tests that guard them.

The helper tests already cover the normal paths. `DataUtils.formatNumberToMinuteSecond` is checked for a few values. `MyObserver` is checked through a `Recorder` that stores the error as code and message, and an empty body already gives "-1 数据解析错误". `ActivityManager.finishActivity(Class)` is checked with one tracked activity. None of these tests cover the cases that go wrong, so I am adding those cases next to the existing ones.

For `DataUtils.getStartTime`, I pass a start time 90061 seconds in the past. That is exactly one day, one hour, one minute and one second, so if the past were mishandled every field would come out non-zero, probably as negatives. The wanted result is "00天00时00分00秒". That value pins the rule that a start time already passed shows a finished countdown, not a negative one. The arithmetic in the helper still needs a look to confirm it clamps the remaining time before splitting it into days, hours, minutes and seconds.

For the observer, the new failure is a body whose source throws an `IOException` on read. I use a `ResponseBody` with a declared length of 10 and an okio `Source` that always throws "connection reset". This is a transport failure, not malformed JSON, so it should take the path that gives "-1 请求失败，请稍后重试" and not the parse-error message. Today the exception probably either escapes `onNext` or falls into the parse branch. The test asserts the exact recorded string, which tells the two paths apart.

The detached-fragment case checks for no crash and nothing more. I build the observer from a bare `new LiveOtherFragment()` that was never attached, so it has no context. Then I call `onError` with a `ConnectException` and `onNext` with an empty body. The default error handling shows a toast and so needs a context. With none available it should skip the message quietly. The test asserts nothing beyond running through, since the point is that no exception is thrown. I chose a real fragment over a mock because the observer's constructor takes a fragment, and the unattached state is exactly what a fragment has before it joins an activity.

For `ActivityManager`, I need a screen that registers itself, so I add a small `BaseActivity` subclass, `Screen`. It uses an existing layout, and its init methods are empty. I expect `BaseActivity` to add itself to the stack on create and drop itself on destroy, which is the behaviour being fixed. First, finishing `Tracked` must leave the `Screen` on top alone. Then I destroy that screen through its `ActivityController`, start a fresh one, and call finishActivity(Screen.class). The fresh one must be finishing. If the destroyed instance stayed in the stack, the lookup would probably hit it first and the open screen would survive, so this order of steps is what exposes the leak.

The related suites change alongside this one. The welcome test gains a check that pressing back during the countdown leaves the screen for good, with no later start of the main screen. The search, live and attention tests empty a server list and check that a refresh shows "暂无数据" and not stale rows. They share the empty and restore helpers in the live fragment test, so I don't duplicate that logic here.